The score screen labels each answer the wrong way round. A question the user got right shows "Incorrect", and one they got wrong shows "Correct", which makes the results misleading. The banner ad (and the image banner used in its place) also does not sit at the bottom of the screen as intended. On top of that, the ad is never cleaned up when the screen closes. The aim is correct marks, the banner pinned to the bottom, and the ad released when the activity goes away. The session screen needs the same banner and cleanup treatment.

In the row adapter of ViewScoreActivity, yourError is rounded with Math.round and cast to an int called salah. A value of 0 means no error, yet the code sets score_mark to "Incorrect" in that case and "Correct" otherwise. The comment above it states the same inverted rule. The fix is to swap the two strings and correct the comment. Rounding stays as it is, so 0.4 still counts as correct and 0.6 as incorrect, and any non-zero rounded value, including a negative one, reads as incorrect. A test should feed rows with yourError values of 0, 0.4, 0.6 and 1 and check the label for each.

Both the AdView banner and the inflated iklanbannerimg banner are added to the RelativeLayout with addRule(RelativeLayout.ALIGN_BOTTOM). That rule expects an anchor view id, and none is given, so it doesn't pin anything to the parent. ALIGN_PARENT_BOTTOM is the rule that means "bottom of the container", so both places switch to it. ViewSessionActivity builds its banners the same way, so it gets the same change.

Neither activity overrides onDestroy, so a created adView is never destroyed. I'm adding onDestroy, which calls adView.destroy() when adView is non-null and then calls super. The null check matters because when the image banner is used instead, adView is probably never created. While I'm in ViewSessionActivity, its click handler formats sesi.createdAt without a null check, unlike the row text. I'll guard that so a session with no date shows just "Session " instead of crashing.